QrScannerUtils's companion carries two view-binding lookup helpers that do the same thing and add nothing over the view-binding library's own lookup. This keeps a needless dependency in the scanner utilities. Drop these wrappers so the class stays lean and free of view-binding concerns.

The companion object of QrScannerUtils exposes findViewByIdRecursive and findChildViewById. Both are @JvmStatic and generic over View, and both simply forward to ViewBindings.findChildViewById(rootView, id) with the argument order flipped. They are identical wrappers, so two names point at one behavior, and keeping them ties this utility class to the androidx.viewbinding import for no real gain. Rather than keeping one and deprecating the other, I am removing both. Callers can use ViewBindings.findChildViewById directly, which already returns null when nothing matches. The ViewBindings import goes with them, while the rest of the companion, such as EMPTY_INT_ARRAY_1, and the abstract decodeData stay as they are.

What I still need to check is whether any Java or Kotlin code calls either helper. The @JvmStatic annotation suggests Java callers might exist. Any such call sites need to switch to ViewBindings.findChildViewById with the root view first and the id second. A compile of the whole project is the main check here. A focused test could confirm that a migrated caller still finds a nested child and still gets null for an id that is not present.